The device type accessor is called `getType_2()`, which is an unclear and nonstandard name. It should be the conventional `getType()` so that callers in the notification states, device notification logic, and services read naturally. Behaviour must not change.

Right now `DeviceImpl` returns its `type` field through `getType_2()`. Every consumer calls that name. This includes the notification state classes (`DeviceNotificationState`, `InactiveState`, `SuspendedState`, `ProcessingState`, `DeliveredState`, `InactiveSuspendState`), which derive DEVICECLASSIFICATION and check for VOICE. It also includes `DeviceNotificationImpl`, `ContactSessionServiceImpl`, and `DeviceImpl` itself. The odd suffix hides the intent. I'll rename the method to `getType()` rather than add an alias beside it, because keeping two names for one getter would just spread the confusion. `ResourceDAOImpl` calls `getType_2()` on a resource set too, so that type gets the same rename.

Any interface that declares the method, probably `Device`, has to change along with it. So do any Hibernate mappings or other code that refer to the property by name; I still need to check those. Every call site has to move at once or compilation breaks. In this file there are three: the DEVICECLASSIFICATION script variable, the VOICE/delivered check when delinking, and the device type passed to `addNotificationResponse`. Separately, `DeviceNotificationImpl` starts passing a `ComponentType[]` to `getSystemRunningComponentCount` instead of a single value. Tests should confirm that device classification strings and the VOICE branching come out unchanged.